The epub reader's link views, such as the fill-in-the-blank editor, still depend on shared helpers from the commons and customui iconify packages. They load the kitaboo icon font through those helpers, pull QuickAction from the thumbnails package and parse link properties with a standalone XML parser. The reader module should load its icon font, popup actions and properties XML from its own code, not from these scattered older helpers. Font glyphs and math-keyboard detection must behave exactly as they do today.

Right now LinkEditFIBView builds its typeface with Typefaces.get, using the font name from R.string.kitaboo_font_file_name. It imports QuickAction from the customui thumbnails package. It parses linkData.getProperties() with XMLStringParser.getXmlParser().getDomElement and then reads the isMathKeyboard tag. Sibling views are moving to the same replacements: GlossaryViewPopUpWindow, LinkDropDownViewer, LinkVideoView, InlineVideoPlayer and SideBookMarkView. So this view has to switch too, or it is left as the last user of the old iconify Typefaces and thumbnails QuickAction. The approach is a plain swap. Typefaces.get becomes TypefaceCache.loadTypeface from epubreader.customview with the same context and font-name arguments. QuickAction now comes from customui.bookreaderview. The DOM parse goes through the Utils.getDomElement helper this file already imports from epubreader.Utility. A new parser would mean parallel code.

The risks are in behaviour that is hard to see at compile time. The new QuickAction should probably expose the same methods this view calls, and that needs a look. Utils.getDomElement needs checking on malformed or empty properties. Today that path is inside a try block, so the isMathKeyboard lookup should keep the same fallback. TypefaceCache should return a usable typeface for the same asset name. A test should check three things. The FIB view still shows kitaboo glyphs. A properties string with isMathKeyboard still triggers the math keyboard. Bad XML still falls into the existing catch handling.